When the last tutorial page is finished, the app opens the main screen, but the tutorial (and anything below it) stays in the back stack, so pressing back returns to it. Finishing the tutorial should leave the main screen as the only thing in the task. The tutorial should also match the other onboarding, guide and pager screens in its base class and page-adapter usage so it keeps compiling.

Today TutorialActivity extends BaseActivity and fills its pager with pageAdapter.appendTab(Pager(i, tmpFragment)). On the last page's button it starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. As I understand it, Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the existing stack is never cleared and back leads to the tutorial again. AuthActivity's post-login jump has the same single flag, so I'm fixing both the same way by combining the two flags rather than calling finish() here, because finish() would only drop this one activity and not whatever sits beneath it.

At the same time I'm moving the pager screens (GuideActivity, AuthorFollowActivity, UserWeightActivity, UserVoteActivity, AuthRegisterActivity) onto BaseAuthActivity and onto one page-adding method, addPage, on PagerFragmentAdapter. The tutorial is the odd one using appendTab, so it switches to addPage as well; I still need to check that the adapter's old names are gone everywhere. The PrefsStore save that runs only on completing the last page stays where it is. A test should finish the tutorial, press back, and confirm the app exits instead of returning to the tutorial, and check that pages still come out in index order.